The message center screen imports its list adapter under an alias, `MsgItemAdapter`, rather than its real name, `MessageAdapter`. That makes the code harder to read and search. Refer to the adapter by its own name, with no change in behaviour.

Right now `MessageCenterActivity` imports `club.miviria.app.business.message.list.widget.MessageAdapter` under the alias `MsgItemAdapter`, and the lazy `adapter` property builds it through that alias. Anyone searching the project for `MessageAdapter` usages can miss this screen, and a reader has to work out what `MsgItemAdapter` points to. An alias usually exists to avoid a name clash. Another imported symbol here, `MessageViewModel`, shares the prefix, but no other `MessageAdapter` appears in this file's imports. If a second `MessageAdapter` is imported further down, the plain import would clash, so I still need to check that before dropping the alias.

The fix is small. I import the class under its real name and construct `MessageAdapter()` in the lazy `adapter` property, and nothing else changes. Renaming the class itself would touch other files for no benefit. No behaviour changes, so compiling is the real check. An existing screen test that the list still fills in would be enough, and no new test is needed.